The fire-alert test in MarkAndAlertToolJobsTest stops as soon as the church fire is out, while trucks may still be working there and the fire alert may still be active. The test should wait until the alert is over. It should also end by returning to the region so later tests start from a known state.

Right now the loop that advances frames while the trucks fight the fire runs for at most 100 iterations and only while church.burning is true. The fire can go out while a truck is still paused at the church. In that case the FIRE action-place type in traffic.actionPlaceController.isTypeActive stays set until the last truck finishes. The test then moves on with the alert still running, so the rest of the test can see a half-finished state. I'll widen the loop condition so it keeps going while the church burns or the FIRE type is active. I'll keep the same 100-iteration cap so a stuck alert can't hang the test. I'll also update the comment to say the alert ends when the last truck is done. I'm not adding a separate wait loop after the fire goes out, because one combined condition is simpler.

At the end, after the launcher destroys the tile at (30, 11), the test leaves the player inside the city. From what I understand, a launcher can also strike a tile within its reach by itself now and then. Other tests probably ended up in a city that had no launcher. Calling p.toRegion() at the end puts the test back in a neutral place. That should stop the launcher's own strikes from reaching later tests.